The tour overview screen formats its waypoint count and its map-button label through the tour formatter, while route texts elsewhere in the app come from the route formatter. Both labels should come from the route formatter, so route texts are formatted in one place and stay consistent.

In TourMainFragment, when the tour has waypoints, the waypoints label goes through getFormatter().getTourFormatter().formatWaypointCount(). When the route has geometry, the map button label goes through getTourFormatter().formatRoute() on a Route2 built from the route. The formatters are being reorganised, and RouteMapFragment already takes its route texts from getRouteFormatter(). The tour formatter now seems to deal with tour and POI texts such as distanceText. So these two calls move to getRouteFormatter(): formatWaypointCount keeps its name there, and formatRoute becomes formatMapButtonLabel, a name that says what the text is for.

The fallbacks stay as they are. A tour with zero waypoints still shows R.string.Wegpunkte, and a route without geometry still shows R.string.Karte. I still need to confirm that the route formatter offers both methods, and that getFormatter() here returns the same kind of object that getFormatters() returns in the other fragments. A test should check that a tour with waypoints and a route with geometry give the same label text as before, and that the fallback strings still appear.